The code that stops the periodic check timers is copied in several places, in RealNameVerifier twice and once in SessionTimeoutChecker. It is easy for the copies to drift apart. Stopping the timers should happen one consistent way everywhere, so later fixes land once.

Right now, whenever a check finds that the timer should not run, the caller reaches into CheckTimers and does two null-checked blocks. One cancels and nulls CheckTimers.timer, and the other cancels and nulls CheckTimers.timerTask. RealNameVerifier does this in the branch that skips the login-timeout check and again after verification when the timer isn't restarted. SessionTimeoutChecker does it when login_time_out equals "1". I want one static CheckTimers.stop() that owns this teardown, and I'll replace all three copies with a call to it. That is better than a private helper in each class, because the state lives in CheckTimers, so the teardown belongs there too.

stop() has to keep the present behaviour exactly. Each field is null-checked on its own, the timer is cancelled before the task as today, and both fields end up null, so calling it twice or with nothing scheduled stays harmless. The restart path that creates the timer and schedules timerTask at period 60000 stays as it is, but it probably needs a look to be sure it still expects both fields null after a stop. A test should call stop() with both fields set, with only one set, and with neither set, and check that both are null afterwards with no exception thrown.